The utility class in app.util.ui that captures an activity's window and blurs it for dialog backgrounds is named ViewBindings. That name misleads readers into thinking it relates to Android view binding. It should be renamed so the name reflects what it actually does.

Today the class ViewBindings in app.util.ui holds only screenshot and blur helpers. Its doc comment describes it as a screenshot of an activity's window and a box blur used as a dialog background. Callers like ModelStoreDeleteClickListener use it before showing a dialog: they call captureWindowBitmap and then blurBitmap with radius 5, and put the result in the activity's ivBgBlur view. The name collides conceptually with the generated binding objects that these same activities use, such as activity.binding.ivBgBlur. So every call site reads confusingly. I'll rename the class to ScreenBlur in the same package. I'm keeping the method names and signatures unchanged so behaviour stays identical.

This is a pure rename. Each importer has to switch its import and its qualified calls. That means ModelStoreDeleteClickListener, SettingsBlurCallback, and MainPageClickListener, which uses captureScreen and blur. The file itself moves with the class. I should search the project for any remaining ViewBindings references, including reflection or proguard rules. The compiler is the main check here. A test would only need to confirm the blur overlay still appears.